Opening a resource that is stored as a plain absolute filesystem path (one starting with "/") does not work reliably. The view intent gets a URI without a scheme, so external viewer apps may not match or load it. Such local files should open in a suitable viewer like other resources do.

Right now ResourceOpener works out a MIME type from the extension, and when the type exists and is not an image it builds an ACTION_VIEW intent with Uri.parse(path). For a bare path like "/storage/.../doc.pdf", Uri.parse gives a URI with no scheme. Intent resolution filters on scheme together with MIME type, so viewers that declare "file" or "content" probably never match it, and the open silently fails or picks the wrong handler. Paths that are already URIs, such as content: or http:, parse correctly and should stay as they are.

I'll check for a leading "/" and use Uri.fromFile(new File(path)) in that case, which gives a proper file:// URI and escapes the path. Everything else still goes through Uri.parse. The image branch, the INTENT_FLAG_SOURCE extra and the try block stay the same. Newer Android versions may reject file:// URIs across apps, so that needs a look later. A test should check that an absolute path gets the "file" scheme and that a content: string passes through unchanged.